The base activity exposes its modal progress-dialog helpers as `showLoading2` and `hideLoading2`. The names don't say what they control, and they are easy to confuse with the page-level `loadingLayout` and with view-interface methods such as `showLoading`. Every screen that talks to the network calls them, including activities, the web page client and static helpers, so the unclear name spreads across the codebase. The helpers should have a name that plainly says they show and hide the loading dialog. Their behaviour must stay exactly as it is, and every caller should use the clearer name.

In `BaseActivity` there are two public final helpers. `showLoading2` shows `loadingDialog` when the activity is not finishing and the dialog isn't already showing. Its body is wrapped in a try, so a failure after `onDestroy` is only printed. `hideLoading2` dismisses the dialog if it is non-null and showing, again only while the activity is not finishing. A third helper calls `loadingLayout.showContent()` and then hides the dialog. The "2" suffix is unclear. It tells a reader nothing about the dialog being separate from `loadingLayout`. It also sits badly next to interface methods like `EditGuideActivity.showLoading`, which actually hides the dialog and finishes the screen.

I want a straight rename to `showLoadingDialog` and `hideLoadingDialog`. I don't want a new pair of names with deprecated forwarders, because both methods are final and every caller lives in this project. Forwarders would leave two names for the same thing, and new code would keep picking up the old one. The method bodies stay as they are. I'm not changing which callbacks call show or hide, such as the various `onFinish` and `onRequestStart` implementations. That is a separate question from the naming, and mixing it in would make this harder to review.

The callers go beyond plain subclass methods. `WebPageClient` calls the helpers through an `activity` reference in `onPageStarted` and `onPageFinished`. `FlashSaleActivity.showTitles` is static and calls `activity.hideLoading2()`. `EventListActivity`, `MineGuideActivity` and `EditGuideActivity` call hide only on one branch of their error handling, next to `loadingLayout` calls. Those branches have to keep their shape. `GoodsDetailsActivity` alone has many call sites, across its details, collect, evaluate, settle, cart-total, empty and error callbacks. Because the methods are final, no subclass overrides can silently detach, but I still need a project-wide search for any remaining use of the old names, including files I haven't opened yet.

For verification, the project must compile with no references to `showLoading2` or `hideLoading2` left. Behaviour checks should confirm three things: calling show while the dialog is already up doesn't stack a second one, calling hide when nothing is showing does nothing, and calls made while the activity is finishing are skipped as before.